The back-button handlers on the options screens have misleading names. One suggests it resets app state and another suggests it resets the game, but both only navigate back. The game-piece dropdown's handler is named as if it handled difficulty. These names should describe what the handlers actually do, so that readers aren't misled about back-navigation or piece selection.

In SeriesGameOptionsScreen, the toolbar's back click goes through ResetAppStateAction. Its invoke only calls appState.navigateBack(), and a comment in that class admits nothing is cleared despite the name. The single-player screen has the same shape. ResetGameAction also just calls navigateBack(), with a comment explaining it goes back rather than starting a fresh game. That screen wires the game-piece dropdown to DifficultySelectedHandler, which sounds like the difficulty dropdown's handler. The cause is naming drift, not wrong behaviour.

I'll rename rather than change what the handlers do, because the behaviour is what we want. Both back actions become NavigateBackAction in their own packages, and the difficulty-named piece handler becomes PieceSelectedHandler. The explanatory comments then go, since the names carry that meaning. Every caller has to move with the rename: SeriesGameOptionsScreen's import, MultiplayerOptionsScreen, and SinglePlayerOptionsScreen. Any other references still need a search. A test should confirm that back on each options screen still navigates back and leaves state alone, and that picking a piece reaches the view model's piece handling.